When the XML price feed arrives cut off before its closing tags, turning it into JSON never finishes, and whatever is waiting on it hangs. A truncated feed should instead come back quickly as an empty result, so the app treats it as "no prices" rather than freezing.

The price feed is XML, and the app converts it with XmlToJson.Builder(...).build().toJson(). A feed such as "<Dataset><Table><a>1</a>", where the document ends with elements still open, probably never returns from that conversion. My guess is that the reading loop does not treat an early end of document or a parse error as a reason to stop. I want to make that loop finish on end-of-input or error and return an empty JSONObject. Returning the partial tree is worse, because a half-read Table could show wrong prices. Putting a timeout around the caller is also worse, because the spinning work would keep running. Well-formed feeds must convert exactly as they do now.

The test has to survive the bug it guards against. I run the conversion on a daemon thread and wait with join(10000). A regression then fails on assertNotNull("still reading", ...) instead of hanging the suite. The test also asserts the result has length 0, which pins down "empty" rather than "partial".